The vaccination certificate screen (VaccinationCertificateFragment2) can't be read or maintained. It calls framework and library members through short, unclear names such as l(), g(), t(), builder.a.d and fragmentTransaction.d(..., 1). Those calls don't line up with the AndroidX, Volley and project helper APIs the rest of the app is moving to. This screen should use the ordinary, named APIs so it builds alongside the other updated screens. Its behaviour should not change: the same barcode, the same service-access logging, the same confirmation dialog, and the same navigation to the full certificate.

Today onCreateView inflates fragment_vaccination_q_r. It creates a Volley request queue and fills the patient name from SsoSessionSetup.prefs. It draws a CODE_128 barcode of the USER_ID at 300 by 80 and puts the ID text centred under it. It wires a CitizenVaccinationAdapter into a RecyclerView, then fires the status request with ListResponseListener, logging service codes "29" and "27" around it. The download button opens a confirmation dialog, and its OK button places VaccinationCertificateFragment into content_frame with a back-stack entry. All of this goes through opaque accessors: l() where a context is wanted, g() for the host activity, t() for resources, vaccinationAdapter.a.b() for a change notification, and builder.a.d / builder.a.f to set title and message. The dialog and transaction classes have names like androidx.appcompat.app.b_2.a_2 and androidx.fragment.app.m_2/b_2. Nobody can tell what these do without tracing them, and they don't match the named API that HinsFragment and HinsLoader are being moved onto.

The cause is the same across the file: each call uses an unclear alias instead of the real member. So the fix is a one-to-one mapping, not a redesign. l() becomes getContext(), g() becomes getActivity(), t() becomes getResources(), and a.b() becomes notifyDataSetChanged(). The dialog becomes an AlertDialog.Builder using setTitle, setMessage, setPositiveButton, setNegativeButton and show. The transaction comes from getSupportFragmentManager().beginTransaction(), followed by addToBackStack(null) and commit().

The one spot that needs care is the transaction call d(R.id.content_frame, fragment, null, 1). The trailing 1 is the op kind. HinsFragment uses f(...) where it means replace, and this call differs from it. I read this one as an add, so I'm translating it to add(R.id.content_frame, ..., null) and not to replace. That keeps this fragment underneath the certificate, so Back returns here, as the comment next to it says. Swapping in replace to match HinsFragment would be tidier but would change the behaviour, so I'm not doing that.

HinsLoader is being updated at the same time, with its Volley and zxing imports moving to the named packages. Its barcode helper and access-logging helper probably now go by encodeBarcode and submitTransaction, so I'm calling those names here. I still need to confirm the signatures there: the argument order (text, BarcodeFormat, width, height) and that the barcode helper still throws WriterException, which the existing catch depends on. The service codes must stay "29" and "27" and stay paired with the status request, as the comment warns. I'm also leaving the RetryPolicy used here as it is. HinsFragment now imports LongRetryPolicy, but that doesn't mean this screen should switch, and whether RetryPolicy still exists after the other updates needs a look. The adapter's public notifyDataSetChanged must be reachable from here, which it is on a RecyclerView adapter. The barcode, the centred ID text, the Arabic confirmation string and the onRequestPermissionsResult toast all keep their current values and logic. Only the accessor and method names around them change.

I don't want to widen scope. The notify call on an empty list, the leading slash in "/vaccinate.pdf" and the gravity value 1 all keep their current behaviour and their existing comments.

A test should pin down what the mapping must preserve. After the view is created, the barcode layout should hold an image view followed by a centred text view showing USER_ID. The status request should be queued as a POST to ApiUrls.vaccinationStatusUrl, with access logging for "29" and "27". Confirming the dialog should leave VaccinationCertificateFragment added in content_frame with one new back-stack entry, and pressing Back should bring this fragment back. Choosing No should dismiss the dialog and leave the fragment manager untouched.